On devices running below Android 11 (API 30), the banner ad size can't be worked out when the ad container hasn't been laid out yet: the fallback width depends on window bounds that only exist from API 30. On those older devices the adaptive banner should fall back to the full display width, so the ad still loads with a sensible size.

In BannerAds the width is taken from layout.getWidth(). That is 0 before measurement, and then the code falls back to bounds.width(). Those bounds are the window's bounds, which only exist from API 30. Below that, bounds is probably null, so the unlaid-out path breaks on older devices. Adding a guard inside this fallback is the smallest fix: if bounds is null, use the display metrics' widthPixels from the layout's resources. That value is what the pre-30 path would give for full-screen width anyway. Adding another SDK branch where bounds is computed would also work, but it would spread the version check around. Null-checking bounds at the point of use keeps things local. I'll update the comment to say where each width comes from.

For the test, I'll force Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I'll set up MainActivity and assert that adView's ad size width equals widthPixels divided by density, truncated to int. That pins the fallback result right after setup.